When the app restarts and rebuilds its config from stored preferences, the layout's toolbar actions for menu, text size and search are lost. Offline, a slider dashboard opens with its slides but without those actions. The restored config should keep them the way they were saved.

The code in UserPreferences that rebuilds appInfo from stored preferences sets the first view, the application color, the primary color and the rest. It never restores the three layout flags. In AppConfig those flags are strings (layoutMenuIsOn, layoutFontsizeIsOn, layoutSearchIsOn) that are parsed with Boolean.parseBoolean. A config rebuilt from preferences leaves them unset, so they read as false and the toolbar hides text size, menu and search. The keys APP_INFO_MENU_IS_ON, APP_INFO_FONTSIZE_IS_ON and APP_INFO_SEARCH_IS_ON are probably written when the config is saved, but I should confirm that.

I'll read each key with getBoolean and a default of false, which matches what a missing value means today. I'll set all three through one setLayoutFlags method on AppConfig that stores String.valueOf of each, so the existing parseBoolean getters keep working. That is simpler than adding three setters. The offline-restart test in StartActivityTest should assert that action_text_size, action_menu and action_search are shown alongside the three slides.